The article-sharing upload still goes through the old setup: it talks to the secondary business endpoint and decodes the reply with the older share protocol classes. The other business requests, such as the trained-voice share and the activity and alert-message lookups, are being moved to the primary business URL and to the current nano-generated response messages. Sharing an article should follow them, calling the same business endpoint with the same request path and getting back the share URL and share ID as before. Then all share requests work against one backend and one generated message set.

Right now the helper builds its protobuf request with RequestBuilder.newProtoRequest, typed on ShareProtos.ShareResponse. It uses path "1006", version "1.0", reuse and sync flags on, and a method of BusinessUrlConfig.getBusinessUrl2() plus "/article". Its UploadResponseCallback, a PbResultHandler, copies shareUrl and shareId out of the response into a ShareResult. The need is to keep this code in step with the other request helpers. They are moving off the getBusinessUrl2 endpoint and the older proto packages onto getBusinessUrl and the nano-generated response classes. If this one stays behind, article sharing is the odd one out, aimed at a different backend and decoding a message type the server probably no longer sends.

The change is small. I swap the import for UploadShareArticleResponseProto, then type both the request and the handler's generic parameter on UploadShareArticleResponse. I point the method at getBusinessUrl() plus "/article". I could instead keep ShareProtos and only change the URL, but the response class decides how the bytes get parsed. That has to match what the primary endpoint returns, and the sibling helpers change both together. Path, version, flags, name, params and the BaseParams body all stay as they are. The request parameter type, ContentProtos, is also left alone here. I still need to look at whether its request message lines up with what the new endpoint expects.

The main thing to confirm is that the new generated class exposes shareUrl and shareId as public fields under the same names, since parseResult reads them directly. The voice-share helper reads the same two fields from its new class, which is a good sign, but I still need to check the generated source. A test should fake a response of the new type and check that ShareResult carries both values. It should also check that the built request targets the primary business URL with "/article" and path "1006".